The composable dispatcher `ComposableInvoker` still targets screen entry points at their old locations. Several of those have since been moved or renamed: the booking cancellation screen, the budget product row, the experience details screen, and the booking error view. As a result the dispatcher no longer lines up with the UI modules it is meant to drive. The booking error case also calls the general booking content instead of the error message. Please point each affected case at the current entry point, so that recomposition renders the intended screen and the project builds against the relocated modules.

`ComposableInvoker` switches on a case index and forwards the captured target, payload, changed bits and default bits to a specific composable. Case 5 reads `this.target` as the text and passes the changed and default bits first and the text last. It calls `BookingScreens.BookingScreenContent`, but this path is the error display, so it should go to `BookingScreens.ErrorMessage`. Case 11 renders an `ExperienceDomain` through `ExperienceDetailsKt.ExperienceDetails`. That entry point now lives in `app.tour.booking.TourScreensKt` as `showExperienceDetails`. The budget product case calls `BudgetProductKt.CarBack` with the target cast to `q0.r_2`. The row rendering now sits in `app.booking.ui5.ProductScreen.ProductItemsRow`, which takes an `app.sync2.Modifier`, so that cast has to change.

I am keeping the argument order of every call unchanged. These invokers depend on the exact position of the changed and default bit masks, and reordering them would quietly break skipping. The `Kg.l_2.f` null checks and the `e0.d_2.g0(this.changedBits | 1)` computation also stay as they are. For `ErrorMessage` I cast the composer to `androidx.compose.runtime.Composer` explicitly, which probably reflects a narrower declared parameter type. I am updating the imports in place: `BookingCancellation` moves from `app.booking.ui5` to `app.booking`, and `ProductScreen` and `TourScreensKt` replace the old imports. Adding forwarding shims in the old packages would be the alternative, but that would keep dead indirection alive.

Other call sites that still use the old paths need a look, as does whatever builds the `q0.r_2` value stored in `target` for the product case. That value probably has to be an `app.sync2.Modifier` now, or the cast will fail at runtime. A test should invoke each changed case index with a representative target and payload, and confirm that the expected composable is reached. It should also confirm that the product case does not throw a ClassCastException.